Several callback parameters in the rank screen, and in the matching circle, special-detail and timeline code, have names that describe the wrong thing. The first argument of onRequest is called requestId or resultCode, but the code compares it to ErrorCode.ERROR_OK as an HTTP status. switchTab takes a layout id but calls it tabIndex. The refresh listener overrides use moveX, radio and refreshTime for values that are not those things. A temporary header view is named integralView, and the timeline's avatar-click callback is named after tags. Rename these so each name says what the value is, so readers stop misreading the callbacks. Behaviour must stay exactly the same.

In RankFragment, onRequest takes (requestId, apiId, result). It routes by apiId only when requestId equals ErrorCode.ERROR_OK. In every other case it stops the spinners, and in both cases it forwards to mainActivity.onRequest. The comment above setupPageState says the loading view is hidden only for results whose "requestId" is 200, which reads as if requests carried ids. The value is really an HTTP status: it is compared against the OK code and decides success. I'll call it httpState in the signature, the comparison, the forwarding call and both comments. SpecialDetailActivity names the same parameter resultCode and CircleFragment names it requestId, so those get the same name. That keeps one vocabulary across all onRequest overrides.

switchTab is documented as taking a layout id, R.id.rl_portfolio or R.id.rl_tarento, and it is annotated @IdRes. Yet the parameter is called tabIndex, which suggests 0 or 1. Renaming it to tabId makes the name match the annotation and the javadoc. I'll keep the javadoc's edge case word for word: any other id leaves both tabs unselected and both lists hidden. The body already resets both tabs before the two id checks, so that still holds.

The two XRefreshView listener overrides in this file, and the one in CircleFragment, use onRelease(float moveX) and onHeaderMove(double radio, int refreshTime). "radio" is probably a misspelling of ratio, and refreshTime is not a time at all. I'll rename them to direction, headerMovePercent and offsetY. That probably follows the library's own meaning, but I should check against the listener interface before settling on it. The bodies are empty, so only the names change. Java matches overrides on types, not names, so @Override still compiles.

Outside this file, SpecialDetailActivity inflates lego_detail_header into a local called integralView, which has nothing to do with integrals. It becomes headerView, used for addHeaderView and the three findViewById calls. The comment about adding the header before setAdapter stays in place. In TimelineAdapter, the listener method onTagClick fires from avatarImage's click handler, so I'll rename it onAvatarClick. This one is a real interface change, unlike the parameter renames. The interface method, the adapter's call and CircleFragment's override must all change together, and I still need to search for any other implementer of OnTimelineActionListener.

No behaviour changes, so there is nothing new to test beyond a clean build. If a test exists or gets written, it should pin down a few things. onRequest with a non-200 state must stop the spinners and still forward to MainActivity. switchTab with an unknown id must leave both lists GONE. Tapping an avatar in the timeline must still load the user card.